When a user who is logged out taps start session, the app sends them to log in. After a successful login it jumps straight into charging. It never checks whether the account can actually start a session. An account with no charge card, or a card lookup that fails, should not lead into a setup that cannot succeed. The user should get a clear explanation instead. Declining or cancelling the login should still end the flow.

Right now StartSessionActivity handles the REQUEST_LOGIN result with one rule: RESULT_OK binds the presenter to setupView, and anything else finishes. The login succeeding is treated as proof that charging can begin, but that ignores whether the account has a charge card. The check belongs in the domain layer, so the rule is testable without Android. It needs the logged-in state and the card list together. A not-logged-in account, a failed card fetch and an empty card list each become their own error. The screen then reacts to those errors as outcomes, not as crashes.

In the DI component, the start-session holder has to construct this gate from root.app.isLoggedIn and sessions.chargeCards(), using the io and ui schedulers. It also needs a dialogs instance that can present the failures. A test should pin four cases: logged out fails with NotLoggedInException, an empty card list fails with MissingChargeCardException, a fetch error is wrapped as a failure, and a non-empty list lets charging proceed.